The estimate instrumentation tests find the currently shown modal through a long fragment-manager chain, written out inline and repeated across test files. I want them to go through the shared pay test helper, so the lookup lives in one place and the tests read simply.

Right now the details check in EstimateTest builds its lambda by walking from supportFragmentManager to primaryNavigationFragment, force-unwrapping it, then taking the last fragment of its childFragmentManager and reading its view. EstimateErrorsTest does the same for the no-pickups modal. The chain is fragile: the `!!` throws if no primary navigation fragment is set yet. It also encodes knowledge of how the nav host stacks fragments, and that knowledge belongs to one helper. PayTestSupport in the pay package already offers `current(activity)`, which probably performs this exact lookup, so I reuse it and do not add a new helper in the map or app driver support. I still need to check that its semantics match "last child fragment of the primary navigation fragment".

The change is small. I import PayTestSupport and replace the lambda body with `PayTestSupport.current(activity).view`. The waitRunning polling on a non-null view stays the same, as do the visibleTexts assertion and the click on R.id.button. EstimateErrorsTest needs the identical swap. The tests should still pass, confirming the modal view appears and shows the expected strings.